The fragment's method that updates the news tile's count is called setDetailCompanyBean, even though it only takes a news count string and sets it on the news tile. Callers reading that name expect a company bean. The method's name should say what it does.

Today setDetailCompanyBean(String num) parses num with Integer.parseInt, writes it as the count of mDataList.get(2), and calls notifyDataSetChanged on the adapter. Per the doc comment, index 2 is the news tile (type 10) because initDataList adds types 8..15 in order. The name suggests it takes a company bean, which misleads anyone reading DetailCompanyActivity, where it is called with newsListCount. I'll rename it to setNewsCount. That is a pure rename with no behaviour change. It leaves in place the index-based lookup and the fact that a non-numeric num throws.

The other thing to update is the loop comment that says type 10's count comes only from setDetailCompanyBean(String). It should name the new method. The single call site in DetailCompanyActivity also has to switch to setNewsCount. I should search the project for any other callers before renaming. For a test, feeding "5" should set the count of the type-10 tile to 5 and refresh the adapter, the same as before.